Youth mode does not survive a restart. After a parent sets a youth-mode password and the app drops into the youth mode screen, restarting the app goes through the splash screen straight to the main screen, with no password asked. The restriction is then useless. While a youth-mode password is stored, every start should land on the youth mode screen, and back should not get the user out of it; only the password should lead on to the main screen. The settings test should also prove that submitted feedback actually reaches the server with the right fields.

Today RouteManager.navigateToMain always calls ActivityNavigator.openMainClearTask(activity, true) and then finishes the calling activity. The splash flow probably ends in this method, so the main screen opens whatever is stored. Setting youth mode stores a password under ConfigManager.KEY_YOUTH_PASSWORD and shows YouthModeActivity once. Nothing re-checks that password on the next start, which is why a restart escapes the mode.

I will put the check in navigateToMain itself. It is the single place that decides "go to main" for the task, so every path that reaches it gets the rule at once. If KeyValueStore holds a non-empty youth password, it opens openYouthMode instead; otherwise it opens main as before. In both cases it still finishes the calling activity. Having MainActivity redirect itself would flash the main screen and start the user reload for nothing. A check only in SplashActivity would miss other callers of navigateToMain. I use TextUtils.isEmpty so that both a missing key and an empty string count as "no youth mode". Clearing the password when the user leaves with the right code must keep working, so that the next start goes to main again. That part probably already exists and still needs a look.

The youth mode screen must also refuse to be left by back. The test expects onBackPressed not to finish it, and I need to check YouthModeActivity for that. The fake server's store probably needs a feedback list that records what the client posts, so the test can read it.

In the test I drop the fixed Thread.sleep. After entering the mode, I call restartApp and settle once, then settle again at most ten more times while the current activity is still the SplashActivity. Then I assert that YouthModeActivity is in front. Next I press back and assert the activity is not finishing. After that, typing 2468 and tapping next must still reach MainActivity. For feedback, beyond the toast "提交成功，感谢您的反馈", I check that the first stored feedback entry carries the signed-in user's id, type 3, the content "充值后余额没有变化" and the contact "13800000041". I also extend the class comment to mention the restart and the server side.